On the invoice detail screen, toggling the default mark writes the screen's own copy of the invoice list back to storage. Any invoices saved elsewhere since that list was loaded get overwritten and lost. Also, the copied invoice text uses the wrong labels: the taxpayer ID is labelled "发票代码" and the bank account "发票号码". The text users paste should carry the correct labels, and toggling the default should not drop other entries.

Right now the ivDef click handler flips isDef on invoices[currentIndex] and calls PreferenceStore.saveInvoices(act, invoices) with the list the fragment loaded. That list can be stale. If another screen has added or changed invoices in PreferenceStore since then, this save replaces the stored list with the old one. My fix is to read the list again with PreferenceStore.getInvoices just before saving, set isDef at currentIndex on that fresh list, and save it. I still change the in-memory invoice too, because the icon and the rest of the fragment read from it. This relies on the stored list still lining up with currentIndex. That probably holds as long as other screens only append, but removal or reordering elsewhere still needs a look.

The copy builder has two wrong labels. invoiceNum is labelled "发票代码" and bankNum "发票号码". They should read "纳税人识别号" and "银行账号", in both the newline-prefixed form and the first-line form. The test's expected clipboard text has to change with them. It should check that the copied text starts with "单位名称：乙公司\n纳税人识别号：91110000乙公司". It should keep checking that after the toggles the stored isDef flags read true, true.